The info detail screen for multi-image articles has the server address written directly into each of its requests. These are the fetch of article details, posting a comment and toggling a favourite. The share link also carries the same hard-coded host. Other screens in the app do the same thing, with hosts that don't even agree (some point at one domain, others at raw IP addresses). Switching between test and production servers means hunting through every activity and editing strings by hand, which is error-prone. All endpoints should come from one shared place, so the backend address can be changed once.

Right now InfoDetailBigActivity builds three POST requests with literal URLs: consultInfo.do for the detail load (sending id, showType and userId), comment.do when the user submits a comment, and collection.do for the favourite toggle. The share button passes the bare host with a trailing slash to showShare. Each of the three request literals also has a doubled slash after the host, which is easy to miss. The same endpoints appear in the two InfoDetailActivity variants, LoginActivity hard-codes its own, and some of those use an IP-based TraingHome path. So the app talks to whichever host each file happens to contain.

I'm routing every call through a single Urls class in the util package. It gets named constants per endpoint: INFO_DETAIL, COMMENT and INFO_COL here, plus INFO_DETAIL_TEXT, LOGIN and GET_TOKEN for the other activities, all built from a BASEURL. The other obvious option is a per-activity base string, but that leaves the duplication in place and keeps letting the files drift apart. One central table is the point. For the share action I'm using BASEURL plus "/" so the link keeps its current shape. It's worth checking whether BASEURL ends without a slash, or this gives a double slash. INFO_DETAIL_TEXT needs to keep the "?" query start, because callers append "&id=…" to it.

The other activities change the same way, and the two that still import MyApplication and the util classes from the old trainer package get their imports moved to peixunjia. The Urls class itself also has to be created. I'm not writing a unit test, but it's worth a check that each constant resolves to the same path the literal used: detail, comment, collection, detail text, login and token. Then a manual pass should confirm the detail page loads, a comment posts, the favourite icon flips, and the share link opens.